The quiz activities describe the same things in different words, and some comments no longer match the code. In the Bharat quiz, the two choice-button animations are called "in" and "out", although both slide the buttons into view, one from each side. The interstitial comment says the ad shows when AdManager "reports ready", but the real condition is network availability. The exit comment calls the screen a "topic list" rather than a set list. I want names and comments that say what the code does and match the other quiz screens, with no change to behaviour.

BharatQuizActivity loads two animations, from R.anim.question_dabe_thi_jamnu_anima and R.anim.question_jamne_thi_dabu_anima, into fields named questionInAnimation and questionOutAnimation. It does this in onCreate and again each time Next moves to a new question. Choices one and three get the first animation and choices two and four get the second, so neighbouring buttons move in opposite directions. The "in/out" names suggest one animation enters and the other leaves. The code doesn't fit that reading: all four buttons start their animations together as a question appears. What really differs is the side each button comes from.

The sibling quiz activities have the same naming problem in other forms. ShamanyQuizActivity uses slideLeftAnimation and slideRightAnimation, and its comments sit over the opposite field. I'll use one vocabulary in both places: leftToRightAnimation for question_dabe_thi_jamnu_anima and rightToLeftAnimation for question_jamne_thi_dabu_anima. The button pattern stays exactly as it is, one and three on the first and two and four on the second. I'll also reword the comment in the Next handler so it speaks of buttons coming from the left and from the right instead of "in" and "out". I'm choosing clearer names over simply adding comments next to the old ones, because the field names appear at every call site and comments alone would leave the misleading word in the code.

The Javadoc on showBackupInterstitial says the ad shows "only when it reports ready". The sibling screens guard the same call with AdManager.isNetworkAvailable(this), and I should confirm that this method's body does the same. If it does, the honest wording is "only when a network is available". Nothing here checks whether an ad is loaded, and the comment shouldn't claim otherwise. The same fix belongs in the Shamany and Vishv activities and in ShamanyListActivity, which say the equivalent thing in their own words.

Two smaller cleanups go alongside. The question-count label is built into a temporary string, tempQuestionCountType, that is used once. I'll pass questionNumber + "/" + "10" straight to setText. The label still reads the fixed "/10" total, which is what the nearby comment describes. The exit path calls BharatListActivity a "topic list". The app elsewhere is moving to "set" terminology; Vishv is renaming selectedTopic to selectedSetIndex, for instance. So "set list" is the consistent word here.

The rename is the one place where something could break. The animation fields have package-private access, not private, so another class in the package could in principle reference questionInAnimation or questionOutAnimation. I need to search the project for both names before renaming. Both fields are instance fields that are reloaded on every Next, so there is no static state carried between screens that a rename could disturb. The questionNumber, correctCount and wrongCount statics are untouched.

Since this is meant to change no behaviour, a check should confirm exactly that. The first question and every later one should animate choices one and three from one side and two and four from the other, as before. The count label should read "1/10" at the start and "4/10" after the third Next, matching the comment. Leaving the quiz should still open BharatListActivity and finish the current activity. With no network, the interstitial call should do nothing; with a network, it should show the ad without blocking the quiz.